Across the translation functions, values read from typed casts are still wrapped in explicit casts that do nothing, and some locals have vague names (for example "isNotNull"). I'd like these cleaned up so the code reads clearly. How the functions behave must not change.

In GetTranslatedLocaleNameByIds, eval casts the result of Type.LIST_OF_INTEGER.cast(...).getValue() to Integer[] by hand. The other functions that change with it also drop their casts on castStorage and getValue. So these accessors probably already return the typed value now, and the cast is noise. I remove it here and rename isNotNull to hasNonNullId, and the lambda parameter locale to localeId. That parameter holds an integer id, not a Locale, so the old name misleads. I considered pulling the null filter into a helper, but it is used only once, and a plain rename keeps the logic visibly the same.

Behaviour stays as it is. Null ids are dropped, a list of all nulls becomes an empty set, and duplicate ids collapse into one. The existing comment already says this. Sibling functions get the same kind of cleanup: cast removal and clearer names. A test should pin all-null input giving an empty set, mixed nulls with duplicates giving distinct longs, and an empty list.